When a user taps start on a different video in the material list, the new player inherits the previous video's "started" and "playing" state. Its first tap then toggles pause or resume instead of starting playback. Switching to a new video should begin playback cleanly, while tapping the same video keeps toggling as before.

In onClickStartIcon, the callback releases whatever player MaterialViewHolder.getPlayer() returns and clears it. Then it calls super. If objects[1] is an EduGsyVideoPlayer, it makes that player current. From there the comments say the first event starts playback and later events toggle pause/resume and flip isPlaying. The shared hasStarted and isPlaying flags on MaterialViewHolder are never reset when the current player changes. So after one video has played, a different player is treated as already started, and its first click is handled as a toggle.

I'll hold the previous player in a local before releasing it. Then, when the new flag is not the same instance (reference inequality, !==), I reset hasStarted and isPlaying to false before calling setPlayer. I could reset the flags unconditionally, but that would break pause/resume on repeated taps of the same player. If there was no previous player, the flags reset too, which is harmless. A test should cover three cases: switching players starts playback on the first tap, repeated taps on one player still toggle, and a first-ever tap starts playback.